On the settings screen, if app resources are not loaded yet, removing a saved important device does nothing visible. The device does leave the important list, but it never appears back in the device list. Removal should work and show the device again even before resources load.

When resources are missing, SettingFragment skips building the device list and only starts GetResourcesService to fetch them. In that path deviceAdapter is never created and deviceListView gets no adapter. The remove action probably moves the selected row back into deviceList and asks the adapter to refresh. With no adapter bound, the row is lost from the screen even though the important list shrinks. My fix is to create a DeviceSelectAdapter over the empty deviceList on that path too, and set it on deviceListView only if the view exists. The list then starts empty and holds just the rows that delete moves back. I'm not filling it from resources, because they aren't there yet. The later load still needs a look to confirm it rebinds cleanly over this adapter.

The test should add two devices while resources exist, then clear them with app.setMc_resources(null) and reopen the screen. It should select one saved device and remove it. Two things need pinning down. First, getImportantDeviceList keeps only id 1002. Second, the device list adapter then reports exactly one row, the device that was removed.